The PaddingModifierElement constructor takes four floats named f, f2, f3 and f4, so callers and readers cannot tell which side each one sets. The parameters should say plainly which side they are, and the constructor should behave exactly as it does today.

Right now the constructor gives f to start, f2 to top, f3 to end and f4 to bottom. It then checks that all four are non-negative or NaN and calls ArgumentChecks.require("Padding must be non-negative") if any of them is negative. The check is uneven: it reads this.start for the first side but the raw parameters for the other three. That is harmless, but it makes the order of the sides hard to follow. I'm renaming the parameters to start, top, end and bottom, to match the fields they fill, and using those names in the check.

Nothing else changes. The check still uses non-short-circuit &, NaN still passes, and the message stays the same. The parameter order is unchanged too, so call sites need no edits. A test should pin down the mapping, with distinct values landing in start, top, end and bottom. It should also show that a negative value on any one side reaches the require call, while NaN and zero do not.